The item view builds the layout params for its delete/touch-blocking overlay with bare -1 values for width and height. Readers have to know that -1 means "fill the parent." The code should state that intent by name, matching the cleanup of other raw Android literals across the project.

In TellStoryItemView, a plain View is built as a touch blocker that sits to the left of the option button. It gets a RelativeLayout.LayoutParams constructed with (-1, -1). That value is MATCH_PARENT, so the overlay fills the parent, bounded by the LEFT_OF rule and the margin that leaves a gap before the option button. The behaviour is correct, but the literal hides what it means. Other files are getting the same treatment: -1 becomes MATCH_PARENT, rule 3 becomes BELOW, and raw Toast durations and visibility ints become named constants.

I'll replace both arguments with LayoutParams.MATCH_PARENT. The class extends RelativeLayout, so the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams. The constant comes from ViewGroup.LayoutParams either way, so the value stays -1. Runtime behaviour should not change at all. A layout check that the overlay still spans the area left of the option button would be enough.